The Bluetooth "turn on" screen in the pairing flow no longer matches the rest of the pairing code. Its view binding is still referred to by the old Fragment-prefixed class name. It also reads its navigation arguments through the older value-style accessors, such as vibValue and isEnableSkipValue. The other pairing screens are moving to the binding names without the prefix and to arguments read under their plain names. This screen has to follow, or it will not build. Behaviour must not change: the same skip visibility, the same view model inputs and the same arguments passed to each next step.

Right now SetupBluetoothTurnOnFragment binds its layout through FragmentSetupBluetoothTurnOnBinding, imported from app.ui.binding. Every navigation argument comes from PairingStepArgs through accessors ending in Value. Those are nextStepSuccessValue, nextStepFailValue, isEnableSkipValue, vibValue, pseudoVibValue, discoveryResultValue, pairingProgressValue and instructionCategoriesValue. The fragment feeds them into four places. One is the PairingStepViewModelFactory fallback inside the viewModels delegate. Another is the pairingProgress override. The others are the skip button's visibility and the direction builders used when the view model reports the next step.

The related screens are being moved to a different naming. Bindings drop the Fragment prefix: SetupGetWebGuideFragment now uses SetupGetWebGuideBinding, and the new BT connect screen uses SetupHcLoaderWithErrorSolutionBinding. Arguments are read under their declared names, so the connect screen reads args.vib, args.pseudoVib and args.discoveryResult. The new PairingNavDirections builders also use plain parameter names, with enableSkip rather than an is-prefixed form. This fragment still uses the old names and will stop compiling once the binding and argument classes change. I still need to check that PairingStepArgs actually exposes vib, pseudoVib, nextStepSuccess, nextStepFail, enableSkip, discoveryResult, pairingProgress and instructionCategories under exactly those names. I also need to check that SetupBluetoothTurnOnBinding exists in app.ui.binding for fragment_setup_bluetooth_turn_on.

I could keep the old accessors as aliases on the args class, but that leaves two names for the same value, and the other screens are already dropping the old ones. So I will rename at the call sites and change nothing else. The naming is the whole point here. The layout id, the viewBinding(::bind) pattern and the navArgs delegate all stay the same.

The fiddly part is the mapping rather than the logic. isEnableSkipValue becomes enableSkip, and it drives three things. It is the third argument to the view model factory, it is the fifth argument to the BLUETOOTH_PERMISSION direction, and it sets the skip button's visibility, VISIBLE or GONE. A slip there would hide or show the skip button wrongly. The BLUETOOTH_PERMISSION direction takes positional arguments, so the order has to stay vib, pseudoVib, nextStepSuccess, nextStepFail, enableSkip, the literal true, instructionCategories, null, then pairingProgress. That last value is the fragment's own override, which now reads navArgs.pairingProgress. It stays nullable, so null continues to flow through as before. REQUIREMENT_CHECK still gets vib, pseudoVib and instructionCategories, and BT_CONNECT_TO_APPLIANCE still gets vib and pseudoVib. discoveryResult only goes to the factory. The factory is built lazily on first access, so reading args before the fragment has them is a risk that exists already, not a new one.

There are other places to cover. The other fragments that read PairingStepArgs, or a similar Args class, with the Value accessors need the same treatment. Some of those screens are probably in the same set of changes. Any test code that builds these args or refers to the old binding class name needs a look too. The direction builder names used here, like toSetupBluetoothPermissionFragment, are not being renamed in this step, so I leave them alone.

A test should launch the fragment with known args and check the skip button in both cases: GONE when enableSkip is false and VISIBLE when it is true. With an injected view model driving each next step, it should check that the navigated directions carry the same vib, pseudoVib and instructionCategories the screen was given. For BLUETOOTH_PERMISSION it should also check that enableSkip, followBluetooth set to true, and pairingProgress come through in the right positions. A check that the fallback factory gets the six values in order would catch any swapped mapping.